Some compliment overlay actions carry no text payload, yet the chat compliment keyboard handler only relays actions paired with a non-null string. Those payload-less actions need to reach the handler's subscribers too, with their missing payload kept distinguishable from real text.

Right now `KeyboardActionHandlerChatCompliment` subscribes to the overlay's `actionFlow` property for each shown `KeyboardOverlayChatCompliment`. It forwards every emission into a `PublishProcessor` typed as `Pair<KeyboardOverlayChatComplimentActions, String>`, and re-exposes that as its own `actionFlow`. The overlay's action stream is probably moving to a getter-style `getActionFlow()` with a nullable payload, so the handler has to widen its processor and public flow to `String?` and call the new accessor. I could map a null payload to an empty string to keep the old signature, but that would make "no payload" look like "empty text", which consumers may treat differently.

Every consumer of the handler's `actionFlow` still needs a look, because each one now has to deal with a null second value instead of assuming text. A test should show that an overlay emission with a null payload reaches a handler subscriber as a pair with null. It should also show that an emission with a real string still comes through unchanged.